The video list screen no longer builds against the project's shared helpers. Its calls use names and parameter labels that the more-menu builder, the upload utility, the voice data object, the player view and the list's layout manager no longer offer, and some layout-manager calls have short names whose meaning is unclear. Other screens are being moved to the current helper names too. The screen should compile again and behave as before: the same more menu, voice and picture uploads with the same arguments, the same list prefetching and snap-to-play behaviour, and the same result handed back on back press.

The fragment calls into several shared pieces whose current names have moved on. The more-menu is built with `MoreList(...).withWhisper(cWhisper)`. The send path checks `audio.isReady` as a property and uploads with `UploadUtil.uploadAudio(..., fileType = 2)` and `UploadUtil.uploadPicture(path, isOrigin = false)`. The recycler setup calls `layoutManager.O2(2)`, `L1(true)` and `l2()`. `onBackPressed` reads `playerView?.currentDuration`. None of these match what the helpers expose now, so the file fails to build. The short layout-manager names also say nothing about what they do.

The cause is plain API drift. The fix is to point each call at the current member while keeping every argument and call site as it is. The menu becomes `addCWhisperItems(cWhisper)`. The readiness check becomes the function `isReady()`. The voice upload becomes `uploadVoice` with the label `type = 2`, which matches how `SongReplyPresenter` calls the same utility. The picture upload becomes `uploadPic(..., isOriginal = false)`. The duration read becomes `getCurrentDuration()`. For the layout manager I use the standard `LinearLayoutManager` members: `initialPrefetchItemCount = 2` for the call that took 2, and `isItemPrefetchEnabled = true` for the call that took true. This is the same pairing `ShareUserListActivity` uses now. The scroll callbacks become `findFirstVisibleItemPosition()`. I could wrap the old names in extension functions to keep this file untouched, but that would keep the unclear names alive while the rest of the project moves to the readable ones. Calling the real members directly is clearer.

I keep the arguments exactly as they are. The first duration passed to `uploadVoice` is still `voiceMsDuration / 1000`, whole seconds by integer division, and the second is still the raw milliseconds. The type stays 2. Pictures still go up non-original, and only entries whose own `isReady` is false are uploaded. The `cWhisperId != null` guard before showing the menu stays. The snap logic keeps its shape: when `dataList` is not empty, it calls the layout manager, finds the snap view, and plays only when that view's top is 0. I am not changing scroll behaviour in this task.

One detail needs care. `audio.isReady` and `temp.isReady` belong to different types. Only the voice object's readiness has become a function. The picture entries in `pic.picList` still read it as a property, so I change only the audio check and confirm that the picture type still compiles as written.

Beyond this file, the same renames run through other screens. `ShareUserListActivity`, `SongReplyPresenter`, `CommentListFragment` and `SelectSongCoverFromActivity` are each moving to the current binding ids or helper names. Any other caller of `withWhisper`, `uploadAudio`, `uploadPicture` or `currentDuration` probably needs the same update, and I should search the project for them.

A test should show four things. First, the fragment compiles. Second, a send with an unready voice file calls `uploadVoice` with seconds, milliseconds and type 2; for example, 2500 ms should pass 2 and 2500. Third, unready pictures go through `uploadPic` with `isOriginal` false. Fourth, the layout manager ends up with prefetch enabled and an initial prefetch count of 2. It should also check that back press returns `RESULT_OK` with the `cWhisper` and `seekTo` values, with `seekTo` taken from `getCurrentDuration()`, and that `whisper?.videoPlayerManager` is then restored to `savedPlayerManager`.